Country-dependent code across the postal app reads entries of `Postal_Constant.value_country`, such as area numbers, insurance limits and weight limits. Each read turns the entry into text and parses it back with `Integer.parseInt` or `Float.parseFloat`. The entries are already numbers, so this round trip does nothing useful. It hides what the code means, creates throwaway strings, and tells readers that a number format failure is possible when it is not. I want every reader of these entries to use the value directly, with the same results and the same zero-means-unavailable behaviour as today.

In the international rate lookup, `Postal_SQLAccess` picks an entry of `Postal_Constant.value_country` for each service index. The entries it uses are 0, 1, 2, 5 and 7. It assigns the entry to `area_country`, stores that in `Postal_Constant.area_country` and `areas_country`, and, when it is non-zero, reads either the weight table or `GetIntlFlatRates`. Every one of these reads except the case 4 branch is written as `Integer.parseInt(""+value_country[n])`. The case 4 branch in the same switch already passes `value_country[7]` straight to `Integer.toString`. So the element type already widens to int, and it is probably a plain int array. That makes the string concatenation and parse pointless.

The same idiom appears in `InternationActivity`, `DomSSBtnClick_Event`, `PostalDialog`, `PostalActivitys` and `CountryActivity`, so I change them together. Where the target is a float, such as `maxweight_insured` or `Postal_Constant.allow_maxweight`, `Float.parseFloat(""+...)` can become an ordinary int-to-float widening. Several comments currently say an entry "must parse as an int or parseInt throws" or that concatenating with "" lets parseInt accept any type. Those comments need trimming so they describe what remains: entry 5 is also used as the bracketed column name, and a zero value opens a different dialog. I could wrap the reads in a helper that parses defensively, but that would keep a failure path that cannot occur. Plain array access is clearer, and the compiler checks it.

One edge case needs care: the element type itself. If the array held chars, parsing the text of a digit character and widening that character give different numbers. Before relying on widening, I confirm the declaration in `Postal_Constant` and the code that fills the array. Widening to float is exact for any area code or weight limit of realistic size. Any null guards that exist around `value_country` stay as they are, such as the conditional in the insurance check and the `length>0` test in `PostalActivitys`. A wrong index or a short array still fails the same way as before, with an index error rather than a parse error. The `area_country!=0` tests and the `==0` unavailable-country checks keep the same meaning.

I also check for other files that use the same `""+value_country` pattern and convert them too. Once the element type is confirmed, I remove any conversion or comment that assumed the entries were strings.

Tests should pin down behaviour that must not move. For each international service index, the area chosen and the table name passed on should match the current mapping. A zero area should skip the rate lookup, and the flat-rate paths should still return early. A zero in entry 3 should still show the no-insurance dialog. A zero in entry 5 should still show the unavailable-country toast. The insured limit should still render with two decimals, so 5000 shows as "5000.00", and the weight limits from entries 4 and 6 should display the same as before.